The party tests open the party list by jumping straight to the "parties" route. A real user never does that: they reach it through the discover tab's 派对 tab on the home screen. Because of this, the tests skip the path users actually take and can pass while that path is broken. They also assert that leaving a room returns to "parties", not to home's party list. The tests should reach parties the way users do, and should check that backing out of a room lands on home with the party list showing.

Today openParties in this test file signs in a woman and seats Bob in room 1002. It then launches the app and calls RouterHolder.getInstance().navigate("parties", mapOf()) directly, and waits for the "深夜电台" row. That exercises a route no user opens by hand. The c3_backLeavesRoom test follows the same model: after pressing back in the room, it expects app.route() to be "parties". If the party list now lives inside the home screen's discover tab, both the entry and the return expectation describe the wrong navigation.

I keep the launched activity so I can drive the UI. I switch to the discover tab with the shared homeTab helper and then tap "派对" with tap, wrapped in check so a missing tab fails loudly. The other test files appear to be moving the same way, away from router calls and toward homeTab and tap. I stay consistent with them rather than keeping a direct navigate for convenience. The existing wait for the "深夜电台" row stays as the signal that the list loaded, with shownTexts in the failure message for diagnosis.

For c3, the return condition becomes route "home" with the "深夜电台" row visible again. That pins down that back from a room lands on the embedded list, not just on some home tab. The check that the IM server frees the seat stays as it is. I also update the KDoc of openParties and c3 to describe the new path. Other tests in the file that go through openParties or enterRoom probably need no change, but their route assertions still need a look.